The utils package has two near-identical popup helpers, PopupWindowUtil and PopupWindowUtils. Detail screens are inconsistent, and some import both. The popup-positioning calls should go through one helper so there is a single place to maintain popup placement logic.

In StrategyDetailActivity the time sort popup gets its coordinates from PopupWindowUtil.calculatePopWindowPos(time, contentView). It then shows morePop at location[0] - 20, location[1] with Gravity.TOP | Gravity.START. DiscussDetailActivity imports both PopupWindowUtil and PopupWindowUtils and uses the singular one for the same calculation. Keeping two classes with overlapping purpose invites drift. I am standardising on PopupWindowUtils, which DiscussDetailActivity already imports.

The fix is to point the import and the call at PopupWindowUtils.calculatePopWindowPos with the same arguments. I assume PopupWindowUtils exposes that method with the same signature and the same returned coordinates. I still need to confirm this. If the math differs, the popup would shift. The -20 x offset and the gravity stay as they are. Other callers of PopupWindowUtil probably need the same switch before the old class can go. A manual check should confirm the popup still opens in the same spot near the time view, including near screen edges.